With enhanced transaction search on, opening a payment from More > Activity loads its full bill so it can be refunded. If the list then refreshes, for example by a pull to refresh or a later page arriving, the selection is replaced by the list row's bill, and the details that the back end loaded are lost. A refund started afterwards works from incomplete data. The refreshed list should leave the selected bill's loaded details in place, so a refund still works and the refunded row still shows both amounts.

The test for this flow currently avoids the problem rather than covering it. Before tapping "Bagel", it waits until no `LoadMoreRow` is shown, and its comment explains why: a page that comes in later takes the bill from the selection. So the app probably handles any incoming list rows by resetting the selected bill to the row's version, which is the summary the transaction search returns. That throws away the bill the details screen fetched, even though the comment on the `BillHistoryView` wait says a refund needs that fuller bill. The fix belongs in the Activity list or selection code, which I still need to look at. It should probably keep the already-loaded bill when refreshed rows contain the same bill, and replace the selection only when the bill actually changes.

The test should then reproduce the situation users hit. It opens Bagel, waits for the details to show the loaded bill, and presses back. It then triggers a pull to refresh on the visible `SwipeRefreshLayout` and waits for loading to finish. Finally it opens Bagel again and continues with "Issue refund", entering 1.00. Robolectric has no convenient way to perform a real swipe gesture, so I call the layout's refresh listener directly. That listener is only reachable through the private `mListener` field via reflection, which ties the test to that field name, but it drives the same refresh path a gesture would.

The existing assertions still have to hold afterwards: the refund's amount appears beside the sale's, including after Activity is reopened, and the row opens the refund's own details. Together these pin down that the refreshed rows leave the selection's loaded bill intact. I also update the class KDoc to mention that the list is pulled to refresh in the middle of the flow.